The song list tests check rows and categories, but nothing verifies what happens when a user taps the buttons on a row. Tapping play on a free song should open the instrument picker with the bundled instruments, including Grand Piano, Electric Guitar and Harp. Tapping the stars button on a song the user cannot yet afford should say how many more stars are needed, and tapping that prompt should lead to the screen for getting stars. These flows need to be covered so regressions show up.

The existing tests in SongListTest look at rows in the songs RecyclerView, for example whether the preListenAnimation view is shown, but they never click anything inside a row. I want a small private helper that finds the visible row whose songName text equals a given title, clicks a given button id inside it, and then settles the run for a few seconds. Both new tests can share it. The helper only searches the RecyclerView's current children, so the chosen songs have to be on screen at launch. Ode to Joy is already used by an earlier test, and Für Elise probably is too. The first test taps R.id.btn on Ode to Joy. It asserts that the last fragment is InstrumentListFragment and that the visible texts include the three instrument names. The second test taps starsButton on Für Elise. It expects textDescription to read "You need 5 more stars", then clicks layoutBarrier and asserts that the last visible fragment is SelrovexFragment. That name is unclear, but it is the fragment that offers more stars.

Opening the instrument list makes the app's localized Resources inflate drawables. Under Robolectric those resources load drawable classes through the system class loader, which holds android-all uninstrumented. So StartRun.launch has to point mClassLoader at the sandbox loader and clear mDrawableInflater before it settles. Otherwise these tests would probably fail on the inflation and not on any real behavior.